The app-uninstall page listener implements the pager's page-change interface through short, unclear method names such as `e`, `a` and `b`, and it calls `setCurrentPage` on the point adapter. It should implement the standard `ViewPager.OnPageChangeListener` with its real callback names and signatures. That way it compiles against the support library and keeps moving focus to the newly shown grid when the page changes.

Right now the listener implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. The first two are empty and the third does the real work: it logs the index, stores it in `fragment.currentPage`, updates the point indicator, finds the grid tagged with the pager's current item and focuses it if it is attached. These names don't match the public `OnPageChangeListener` contract. Notably, `onPageScrolled` takes a third `int` argument, so `a(int, float)` cannot override it as written. I'm renaming the three methods to `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`, and keeping all the behaviour inside them.

The indicator adapter's method is apparently now called `selectPosition`, so I'm switching the call from `setCurrentPage` to that. I still need to check that the adapter class and the other callers use the same name, and that the fragment registers this listener through the standard add/set call. The null check on `currentGrid` stays, for the case where the grid isn't attached yet. A test should select a page and confirm three things: `currentPage` is updated, the indicator marks that position, and focus moves to that page's grid when it exists.